The quiz countdown keeps running while the player is away. If someone leaves mid-quiz, for example by switching apps, and comes back later, the time spent away is charged against them. After a long enough absence the quiz ends on return and shows the result ad, though the player never used that time. Time should only count while the quiz is in the foreground: leaving and returning should resume from where the clock stood. Separately, a finished or abandoned quiz should not leave its timer ticking after the screen is gone.

The timer in PuzzleActivity is a runnable, updateTimerThread, posted on customHandler. Judging by the field names, each tick probably computes timeInMilliseconds as SystemClock.uptimeMillis() minus startTime and adds timeSwapBuff to get the total. onPause only sets timer_paused to true, and onResume sets it back to false. That flag may stop the display from updating, but startTime never moves. On return, the first tick therefore measures from the original start and swallows the whole absence. onDestroy only tears down the banner ad's dialog, so the runnable probably keeps reposting itself after the activity is gone.

The fix follows the swap-buffer pattern the fields already suggest. In onPause I bank the elapsed interval into timeSwapBuff. In onResume I restart startTime from SystemClock.uptimeMillis(). Total time then becomes banked time plus the current foreground interval. I considered removing and re-posting the callback on pause and resume instead. But the flag is already there and the display logic is built around it, so fixing the arithmetic is the smaller change. The one edge case I need to check is how fresh timeInMilliseconds is at pause time. It is only as current as the last tick, so a pause just before a tick can drop a fraction of an interval. I also need to confirm the runnable recomputes it on the first tick after resume, so the stale value from before the pause is not banked twice.

For onDestroy I remove updateTimerThread from customHandler. Today the tests hide the leftover timer by resetting the main looper's queue after the quiz hands off to the result or network-error screen. That reset is a test-side workaround that masks a real leak. Instead, the tests should keep the ActivityController and drive the quiz through pause, stop and destroy the way the host would. They should then assert that the main looper actually goes idle within a bounded wait. That assertion fails if anything is still reposting itself. Both result() and the server-down test need this, and startQuiz must hold on to the controller rather than only the activity.

The new test pins the away-time behaviour. Advancing the clock 60 seconds shows 4:00. I then pause and stop the quiz, advance by an hour, and let the looper run briefly. Restarting and resuming, then advancing another 60 seconds, must show 3:00 rather than an expired clock. The result dialog must not be showing, which proves the quiz did not end while away. This relies on ShadowSystemClock advancing uptimeMillis, which is what the timer reads.

Both the "Loading" dialog check at start and the result-ad dialog check use ShadowDialog's latest dialog. In the new test, the assertFalse on isShowing is meaningful only because the loading dialog has been dismissed by the time Q1 appears. That is worth keeping in mind if the loading flow changes.